The favourite-pictures test checks that a GIF received in chat can be saved as a sticker, but it never checks what happens when the user taps that GIF. Tapping a GIF message should open it in the dedicated GIF viewer. The test should cover this so the behaviour cannot quietly break.

Right now the test sends a GIF and saves it as an expression through the long-press menu. It then waits until the "gif_category" search for alice is non-empty, and after that it moves on to the chat-search pictures. The tap path on the GIF message is never exercised, so if the click wiring or the destination activity changes, nothing catches it. I want to add, right after the sticker is confirmed, a tap on the same message, the third child of messages, and assert that it opens ImageGifActivity rather than a generic photo viewer.

The image view, iv_chat_image_image, may not carry the click listener itself; the handler is probably on a parent container. So I start from that view and walk up through getParent() until I reach a view that has a listener, then hand that view to the existing open helper with chat and ImageGifActivity.class. This avoids tying the test to which exact view holds the listener. It needs only the import for ImageGifActivity; no production code changes.